Several UI tests block on exact values, such as a grid holding exactly two events or a love counter reading a given number. When a value is wrong, the test only times out and never reports what it actually saw. Failures should show expected versus actual values.

Right now `await` spins on conditions like `count(list.gridView) == 2` or `loveCountView` equalling "4". If the app produces one or three items, or a different count, the wait never succeeds. All I get is a timeout with no hint of the real value.

I want each wait to track a readiness signal and leave the exact value to an assertion. For the event list, I wait until the grid holds anything and then `assertEquals(2, ...)`. This assumes the adapter gets its data in one go rather than piece by piece, which I should confirm. For the heart tests, I wait on the button turning `Color.RED`. The count is then checked on the freshly opened activity or page, which those tests already do. I should check that red is only set once the like is handled, not straight after the first tap. The same pattern applies in the clothes tests. In the series case I also assert the original page's love count after the wait, since it is no longer pinned by the `await`.